The "NewFeatureDialog" type descriptor is built with a project-local builder, and it carries a one-item value list. It should instead be an Apollo GraphQL object type that implements the shared "Entry" interface. That keeps it in line with the other GraphQL type descriptors, so generated operations and cache logic see a consistent schema.

The companion of FirebaseMessagingServiceListener currently builds answerField once. It calls InteractionAnswerField.Builder("NewFeatureDialog") and sets values to a singleton list holding AppsFlyerProperties.instance(). read() returns that same instance. Elsewhere, AppsFlyerProperties.entry is becoming an Apollo InterfaceType named "Entry". The sibling holders, such as TileFields, TutorialsContainerHolder and ButtonAnswerField, now build ObjectType with interfaces set to that entry. This type descriptor should follow the same pattern.

I'll build it with ObjectType.Builder("NewFeatureDialog") and call interfaces(Collections.singletonList(AppsFlyerProperties.entry)). I'll also change the declared type of answerField and the return type of read() to ObjectType, and add the import. I won't keep the apply-block mutation style, because the Apollo builder takes interfaces through a chained call. It stays a companion-initialized singleton, so read() keeps returning the same instance. Callers of read() that expect InteractionAnswerField still need a look. A test should pin down that the name is "NewFeatureDialog", that the only interface is "Entry", and that repeated read() calls return the identical object.